Pull-to-refresh on the visagiste list should reload from the first page instead of rebuilding the whole pagination setup. Separately, the list and details screens should ignore unauthorized-event payloads that aren't visagiste models. Today those payloads cause a cast crash.

Right now refreshAll just calls initPaginator again. That rebuilds the pagination wiring rather than asking the existing paginator to start over. It probably leaves a second setup running next to the first and resets more state than a refresh should. I'd rather launch in viewModelScope and call paginator.refresh(), which is already the paginator's own way to reload. A test should check that refreshAll triggers exactly one reload from the first page and doesn't duplicate the collection.

The UnauthorizedEvent observer casts every emission to VisagisteModel with `as`. Any other payload sent to this key would throw inside onEach and kill the collection. Using filterIsInstance<VisagisteModel>() drops foreign payloads quietly and gives subscriptionEventHandle a typed value without a cast. VisagisteDetailsViewModel has the same cast, so it gets the same filter. A test should emit a non-visagiste payload and confirm nothing crashes and the handler isn't called.